If the screen rotates while the event password prompt for a deep link such as an expo event's collection screen is still open, the prompt should show again afresh after the activity is recreated. The welcome video must not play until the password is entered.

The existing tests in EventStartTest launch a Host and step a meglink event URL. They check that an AuthenticationDialog appears, and that pressing the cancel button finishes the activity. Nothing checks what happens when the activity is recreated while that dialog is open. After a configuration change, the old dialog is probably dismissed along with the window. The flow may then either lose the prompt entirely or restore state that skips ahead to the welcome video fragment, which would let the event content run without the password. I want the recreated activity to run the password gate again rather than assume it passed.

The test I'm adding steps "meglink://events/expo25/home_screen/collection" and captures the first dialog. It then calls recreate() and settles. It asserts that the latest dialog is a different AuthenticationDialog instance that is showing, so a stale reference doesn't count. It also asserts that no fragment tagged "welcome_video" is in the support fragment manager. That needs assertNull imported. The production side still needs a look to see where the gate's state is kept across recreation.